The home and report test classes each upload sample scale readings through their own private copy of the same long list of form fields. The copies have already drifted apart. Tests should seed readings one shared way, so new test classes can reuse it and the payloads stay consistent.

Today HomeJobsTest and ReportJobsTest each build the same FormBody for Api.reportingData and block on it, with differences that are easy to miss. The home version hard-codes body_score 82 and visceral_fat 12, takes an int date and any member id. The report version hard-codes bmi 21.1 and member_id 0, uses visceral_fat 7, takes the fat as a double and a long date. I'll move one helper into StandIn, next to signedIn and waitFor, and make it take every field the callers actually vary: member id, weight, bmi, fat and score as strings or ints, and the date as a long. Int dates from the home tests widen to long without trouble.

Each caller then passes exactly what it passed before. The home tests pass score 82. The report tests pass member 0, bmi "21.1" and their fat values written as strings like "22.0", which match what String.valueOf gave before. The one real change is that report readings now carry visceral_fat 12 instead of 7. The report assertions probably don't read that field, but I still need to check. After the switch I also drop the unused Api and FormBody imports from ReportJobsTest. Then I run both test classes to confirm the seeded readings still produce the same screens.